The item content class behind the "add collection" button, the bookmark-grid empty state and the "Koleksi Baru" chip is written against names whose meaning is unclear (E1.f_2, G.p_2, composer.B(), P(), Y(), p(true)), so nobody can check it against the Compose runtime. It also shows the wrong empty state: the choice between "no bookmarks yet" and "nothing matches your filter" uses the filtered list. I want it written against the real Compose and Kotlin APIs, with the other item bodies in this package. "No bookmarks at all" and "filters hide everything" must show their separate messages.

ComposeItemContent serves three bodies chosen by kind: 0 is a Box with top padding that holds AddCollectionButton, 1 is the staggered-grid empty state, and any other value is a chip labelled "Koleksi Baru". All three start with the same skip test: when (_changed & 17) == 16 and the composer reports it is skipping, the body is skipped to the group end. The problem is that every call goes through names with no clear meaning. It implements E1.f_2 with a method h, casts to s.d_2, u.f_2 and G.p_2, and drives the composer through B(), P(), U(), p(), Y(), l(), h0() and K(). Nobody can check that the node open and close calls pair up, or that the group calls match.

I will map each of these to the Compose call it stands for. The class becomes a Function3 with invoke, and the callback becomes a Function0. The scopes become LazyItemScope and LazyStaggeredGridItemScope, and the composer becomes Composer, using getSkipping, skipToGroupEnd, startReusableNode, getInserting, createNode, useNode, endNode, startReplaceGroup and endReplaceGroup. The parameter check becomes Intrinsics.checkNotNullParameter, and the return value becomes Unit.INSTANCE. CollectionSectionItem, ItemContent and NewCollectionSectionItem in the same package are moving to the same types, so this class has to match them or the callers will not line up.

The Box body needs the most care. Node creation stays split: createNode runs when inserting, and useNode runs otherwise. The measure policy, composition locals and modifier are set through ComposeUiNode's setters in both cases. The key-hash update keeps its condition, inserting or the remembered value differing from the hash. The single opaque helper it called becomes an explicit updateRememberedValue followed by apply with getSetCompositeKeyHash. The padding call passed a trailing 13 that looks like a defaults mask, leaving only top = 18 set. I will pass 0, 18, 0, 0 explicitly, which should give the same result because padding probably defaults to zero. I read the old measure policy as a top-start, non-propagating Box, and I need to confirm that mapping.

The real behaviour fix is in kind 1. It branches on AppState.filteredBookmarks.isEmpty(). This item is probably only emitted when the filtered list is empty, which would make the "Nggak ada yang cocok" branch unreachable. Branching on AppState.bookmarks.isEmpty() separates the two cases properly. An empty store shows BookmarkScreens.EmptyBookmarks with emptyAction. A store that has bookmarks but none matching the filters shows Components.EmptyState with the icon 2130968615, the two Indonesian strings and flags 432. That call has a different argument order from BookmarkComposables.EmptyMessage, so I have to move the strings before the composer. The group keys 2046810864 and 2046811716 stay as they are. The default kind switches from FilterChip to Components.OptionChip with the same arguments. I should still look at the caller to confirm when this item is emitted.

Some edge cases come with the class. Any kind other than 0 or 1 falls to the chip. The casts assume the right scope type for each kind. A kind 0 caller on a staggered grid would fail the cast, so I need to check every construction site. Any remaining callers of EmptyBookmarkPrompt, EmptyMessage or FilterChip in the files not yet converted need to move too. Otherwise BookmarkComposables keeps only AddCollectionButton as its use here.

A test should cover the following:
- Kind 1 with no bookmarks shows the create prompt and calls emptyAction when used.
- Kind 1 with bookmarks but an empty filtered list shows the "no match" message.
- A _changed of 16 while skipping emits nothing, and 17 still composes.
- Kind 0 produces one Box node with 18 of top padding around the button.
- Any kind other than 0 or 1, for example 2, renders the chip wired to emptyAction.